The rank list goes out of sync with its paging. Showing the fragment again reloads whatever page was current through the initial-load path, not the first page. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both should leave the list and its page counter consistent.

Right now onHiddenChanged calls HttpUtil.getRanklist(mPage, initCallback) whenever the fragment becomes visible. initCallback is the only callback that also refreshes the user's own rank header and claim state, so it probably treats its result as the start of the list. After a few load-mores, mPage is greater than 1, and that path fetches a later page while presenting it as the initial one. The fix is to set mPage to 1 and request page 1, so the counter and the list agree. onLoadMore pre-increments mPage, and mLoadMoreCallback only steps it back when the page comes back empty.

On a network or server error, mPage stays advanced, and the next load-more asks for the page after the one that was missed. I add an onError override to mLoadMoreCallback that calls super.onError and then decrements mPage. Calling super keeps the existing error handling in place, whatever the base class does. completeLoadMore is already said to run on error too, so the footer still stops. I update the onLoadMore comment to match.

A test should check two things. First, that re-showing the fragment after paging requests page 1. Second, that after a failed load-more the next load-more requests the same page again.